ContactManager keeps its own private copy of the "close a RecordStore and log any failure" logic, and SettingsStore has another one. The two can drift apart. Both classes should share a single close routine. Each caller's log messages should still go to its own logger.

Right now ContactManager has a private close(RecordStore) helper. It skips a null store, calls closeRecordStore, and logs a RecordStoreException through its own log field. saveContact and readContacts call it in their finally blocks. SettingsStore has its own private close(RecordStore) that opens the same way, probably with the same logic. The duplication is small but real. A future fix to close behaviour would have to be made in two places.

I'm making SettingsStore.close package-visible and static, and it will take a Logger. That way a failed close is reported under the calling class, not under SettingsStore. This only works if ContactManager is in the same package as SettingsStore, which I still need to check. A new utility class is an option, but SettingsStore already owns the record-store plumbing, so it is the natural home. Every close(store) call in SettingsStore becomes close(store, log). ContactManager's helper goes away, and both of its finally blocks call SettingsStore.close(store, log). A null store must still be a no-op, because saveContact and readContacts can reach finally before the store has opened. A test should check that a null store and a close that throws RecordStoreException are both handled quietly, with the error logged to the caller's logger.